Tests leak process-wide state (login data, the token refresher, and in other suites billing, promotion and view-model statics) from one test to the next. Each test class cleans up on its own, unevenly. Every test should start as if in a fresh app process, whatever runs before it.

Right now this abstract account base class has a logOutOfProcess hook that runs both before and after each test. It stops TokenRefresherHolder and resets LoginDataHolder. Other classes copy variants of this. PromoCodeJobTest only cleans up after. BillingJobsTest clears billing statics and login. PromotionTestBase clears promotion, beacon and EventBus state. MainTestBase nulls the view-model factory. The real problem is that a suite which forgets one of these leaks state into whatever runs next, and nothing guarantees the same reset everywhere.

Instead of adding yet another per-class hook, I want a single reset that every test gets. AppTestBase is probably the place for it, since all these classes extend it. I still need to check that it runs both before and after each test. JUnit runs a superclass @Before ahead of a subclass one, so the setup left in PromotionTestBase still applies after a clean start. Here that means dropping the hook and its JUnit imports. A test should pin down that a logged-in test followed by a logged-out one passes in either order.